The registry's callback type is an opaque local type, tp1, instead of the standard Kotlin zero-argument function type. That type appears in the observer map, in register and in the Registry interface. Callers that already hold a Kotlin Function0, such as lambdas passed from Kotlin code or other Compose helpers, cannot hand them straight to register. The registry, and the code built on it, should accept and store plain Kotlin no-argument functions so it works with the rest of the codebase without adapters.

Today DefaultRegistry keeps observers in a LinkedHashMap from event name to a list of tp1 callbacks. register appends to that list and returns a Handle that removes the observer again, dropping the list once it is empty. getAllEntries copies the restored values and then calls invoke on each observer to collect its current value. The only thing it asks of tp1 is a no-argument invoke that returns an Object, which is exactly the contract of kotlin.jvm.functions.Function0. Carrying a separate type with an unclear name adds nothing and blocks interop.

I want to switch the field, the register parameter and the loop variables to Function0<? extends Object> and import it, while keeping the logic untouched. That means the same lazy list creation, the same removal by equality in the handle, and the same per-event invoke order. The Registry interface has to change in step, or DefaultRegistry no longer overrides register. The neighbouring code that passes tp1-typed lambdas (the feedback composable, the remove-account dialog, the Sex serializer lazy) should move to Function0 and Lambda too. I'd still check any remaining tp1 users across the project before dropping the type.

Tests should pin down three things: register followed by getAllEntries yields each observer's invoked value under its event, disposing the handle removes just that observer, and an event whose last observer goes away no longer appears among the observer entries.